The component that builds the stock order modify screen with settings takes its lifecycle owner as a type named `k_2`, imported from `androidx.lifecycle`. That name is unclear, and it does not match the standard `LifecycleOwner` that activities and fragments already implement. Callers cannot plainly hand over a fragment or activity, and the builder's missing-value error names an unhelpful type. The component and its builder should accept and hold a standard `androidx.lifecycle.LifecycleOwner`. The sibling order, watchlist, symbol detail and chain order components should be made consistent in the same way.

Right now `ModifyOrderWithSettingsComponent` uses `k_2` in several places. It is the type of the final `lifecycleOwner` field, the constructor parameter and the builder's field. It is the parameter of the overridden `setLifecycleOwner` and of `setLifecycleOwner4`. It is also the class passed to `Preconditions.checkBuilderRequirement` in `build()`. Each of these has to refer to the real `LifecycleOwner` type instead, and the import changes to match.

The cause is simply the odd type name. Nothing in the builder relies on anything specific to `k_2`. It only stores the value after `checkNotNull`, checks that it was set, and passes it into the constructor. So switching to `LifecycleOwner` leaves the wiring unchanged. I could keep `k_2` and add an adapter that wraps a `LifecycleOwner`, but that only adds indirection around a type that should not be there in the first place. The direct replacement is cleaner.

`setLifecycleOwner` is marked `@Override` and returns `StockOrderModifyComponent.StockOrderModifyComponentBuilder`. That means the interface's declaration probably takes `k_2` as well and must change in step, or the override will no longer compile. The same pattern shows up in several sibling classes, which need the identical substitution:
- `ModifyOrderComponent` (with `setLifecycleOwner3`)
- `WatchlistPresenterComponentImpl`
- `DaggerSymbolDetailComponent`
- `EditStockChainOrderFactory`

Their builder interfaces and every call site that passes a lifecycle owner still need a look. Anything currently typed as `k_2` has to become `LifecycleOwner`.

Behaviour should otherwise stay the same. A null owner is still rejected by `checkNotNull` in `setLifecycleOwner4`. A builder that never received an owner still fails in `build()`, but the reported class is now `LifecycleOwner`. A test should pin down three things. First, building the component with an ordinary `LifecycleOwner` through `setLifecycleOwner` succeeds and returns the builder for chaining. Second, passing null fails. Third, calling `build()` without an owner fails with the requirement check that names `LifecycleOwner`.